Two tests in PatientJobsTest, the one that adds a Digossina therapy from the patient detail screen and the one that saves an ADR algorithm evaluation, each spell out the same save flow step by step. The flow presses save twice with no date, checks that the date field shows the "field required" error, picks a date, saves again and waits for the screen to close. The copies differ only in the screen, button, field and date, so a change to the flow has to be made twice and the copies can drift apart. The flow should be written once, and both tests should keep checking exactly what they check today.

Both tests run the same eight steps against different views. The therapy test uses `second` with `new_therapy_save_btn`, `new_therapy_date_edittext` and 2024/3/9. The algorithm test uses `algorithm` with `algorithm_save_btn`, `algorithm_date_edittext` and 2024/2/5. Each clicks save, calls `StandIn.idle(600)`, clicks save again and idles again. It then asserts that `error(...)` on the date field equals `R.string.error_field_required`, calls `pickDate`, clicks save once more and waits with `until` on `isFinishing`. The only wording difference is the `until` label, "second form closed" in one and "screen closed" in the other. That label is only a diagnostic message.

I'll move the sequence into a private helper beside `pickDate` and `confirm`. It takes the activity, the save button id, the date field id, and year, month and day, and it declares `throws Exception` because `pickDate` and `until` are called from tests that throw. I considered building it on `pickDate` alone, but the thing being repeated is the whole "save without a date, get asked, fill in, close" exchange, not just the date picking. A helper that stopped short of the closing wait would leave the two tests still copying the `until` call. I'll use "screen closed" as the label, since it reads correctly for both screens. A short Javadoc will say that the first click continues and the second click with no date makes the screen ask for one.

The order and the timing have to stay exactly as they are. That means both clicks, the 600 ms idles between them, and the assertion before `pickDate`, because the error check depends on the second click having happened. The month argument goes straight to `pickDate` and then to `updateDate`. Both tests already pass the zero-based month their later `GregorianCalendar` checks expect, so forwarding it unchanged keeps the date assertions valid.

No production code changes. Afterwards each test should still look up the saved record on the server and assert its date. The algorithm test should also still check `getSum` equals 8 and the visit date. Those lookups follow the helper call, so the server assertions still confirm that the full flow ran.